When a user is logged in to IM, order pushes from the live helper account reach the JS listener even when they carry no order. A push with only a roomId turns into an empty event on the JS side. Only pushes that describe a real order (with an id and goods fields) should reach JS. Ordinary chat messages should still come through as before.

The IM manager module forwards incoming messages to JS as "XMPPMessageListener" events. An order push from "nortatec_live_helper" is a custom-attach message built by the orderPush helper. It probably gets forwarded whatever its payload holds, so a body such as {"roomId":9} still produces an event with nothing usable in it. The fix belongs where the custom attachment is turned into a JS event. It should skip pushes whose payload has no order, which probably means no id or goods data. Ordinary text messages must keep their own path unchanged.

The test logs in as alice, then sends an empty push, then a full order push (id 31, goodsSn "JD-5"), then a text from bob saying "after". It asserts that the order is event 0, that "after" is event 1, and that there are exactly two events in total. Sending the text last shows that the dropped push did not just arrive late, and that filtering does not change the order of later messages.